ChannelBlockFlow is written against short, unclear type and member names (v33, h90, js, gw, and members d, e, m, y). That makes it hard to read and hard to check against the kotlinx.coroutines channel-flow contract it is meant to implement. Rewrite it in terms of the real kotlinx.coroutines types and members. The behaviour must stay the same, and the fusing and close-check logic should become readable and verifiable by anyone who knows the library.

Right now the class extends gw, takes a context of type h90 and an overflow setting of type js, and stores a suspend block over v33. Its d override runs the block, then returns if scope.m.y() is true and otherwise raises an illegal-state failure. The doc comment says what these stand for: the block must leave the channel closed, as awaitClose does, and e is used when the flow is fused with a new context or buffer. That matches ChannelFlow's collectTo and create, with ProducerScope, CoroutineContext and BufferOverflow as the types, and scope.channel.isClosedForSend as the check. So I am mapping to those real names rather than keeping the odd aliases, or adding my own wrapper types that would still leave the contract unclear. ChannelFlow lives in kotlinx.coroutines.flow.internal and is marked internal API, so the file needs a file-level OptIn for InternalCoroutinesApi. I am using Any? as the element type because the block was untyped.

The logic itself should not change. collectTo still returns early only when the channel is closed for send, create still builds a new instance from callbackBlock, and toString is untouched. Callers that build this class with the old alias types probably need updating too, and that still needs a look. A test should confirm two things. A block that ends without closing the channel raises the illegal-state failure. Fusing through buffer or flowOn keeps the same block.